The online users widget cannot be used as-is. The widget helper hands a listener to every widget, and this one throws because its listener hook was never implemented. The horizontal list's layout setup goes through an unclear helper call, so it is hard to tell what prefetch settings the list gets. Tapping the header should open the online users grid on top of the current screen instead of replacing it. Tapping the empty-state text should open the recent calls screen. Call-state and online-count updates should reliably refresh the list.

Right now `updateListener` is a bare `TODO`, so any caller that passes a listener crashes the widget with a not-implemented error. Widget setup hands a listener to every widget, so this is a crash on the normal path, not an edge case. The list takes no listener, so the honest fix is a no-op with a short comment saying why, not wiring a listener up to nothing.

The layout manager block hands the manager, a `true`, a `4` and the inner recycler view to `n0_2.b`. The name is unclear and the call hides what actually happens. Reading it as enabling item prefetch, prefetching four items ahead and setting the manager on `binding.recyclerView.recyclerView`, I'd rather write those three steps directly on the `LinearLayoutManager`. Then the `androidx.room.n0_2` import goes away, and a reader no longer has to find a helper in an unrelated package to know how the list behaves.

The click handling uses `AppInstallChecker.replaceFragment` for both targets. I want the online users grid and the call screen stacked on top of `android.R.id.content` and not swapping out what is there, so both switch to `addFragment`. The argument list stays the same: container, the two booleans as they are now, and the zero animations. I still need to check that `addFragment` takes that exact signature. The empty-text target changes from `CallLogsFragment` to `RecentCallFragment` from the callcall ui package. The grid URL still gets `grid=true` appended. `JsonSupport` probably offers `appendQueryParameter` as a String extension now, so I call it inside `with(JsonSupport)` on `widgetConfig.onlineUsersListDataConfig.url`. That is worth confirming against `JsonSupport` itself.

For updates, the refresh observer (CallObserver kind 0) and the count observer (UiEventObserver kind 1) need static entry points on this view. I'm adding two `@JvmStatic` companion functions. The reset form calls `onMissCallCountUpdate(0)` whenever a non-null value arrives, whatever that value is. The count form forwards the value as it is. A null emission does nothing in both, which avoids a reload when the data has been cleared. The observer classes in other files need to dispatch to these by kind. I'll check that the kind numbers line up there.

Tests should pin down several things. `updateListener` returns without throwing. After `initUI` the inner recycler's layout manager is horizontal, has prefetch enabled and an initial prefetch count of 4. A header click adds `OnLineUsersFragment` built with a URL that contains `grid=true`. An empty-text click adds a `RecentCallFragment`. The reset helper passes 0 for any non-null value, the count helper passes the value through, and both ignore null.